Changing the account avatar does not carry through to the rest of the app. After a successful upload the picture screen shows the new icon, but the Mine screen and the store-information screen keep showing the old one. They only catch up, if at all, after the user data is reloaded. Once the upload succeeds, every screen showing the avatar should refresh and show the new icon, and the stored user record should hold it. The avatar screen should also build against the standard RxJava, Glide and EventBus APIs like the other activities.

Today AccountPictureActivity registers with EventBus in init and unregisters in onDestroy. It loads the head icon through Glide when headIcon passes StringUtils.isValidObject. When an upload succeeds, it writes the new icon URL into the "user_head_icon" preference, reloads headImage and posts a KeyValue. All of this goes through short, unclear names: c_2.b().c(this), the l and s types, casts to j, c.a.e0.b_2.b(). These do not match the public RxJava 2, Glide and EventBus APIs that FuturePartnerActivity and MineActivity are moving to. The file has to move to those APIs too: Observable and Observer, Schedulers.io and AndroidSchedulers.mainThread, Disposable, Glide.with with skipMemoryCache, diskCacheStrategy and placeholder, and EventBus.getDefault with register, unregister and post.

The real bug is in the success path. The KeyValue is built as ("picture_store_information", "picture"). MineActivity and the new StoreInformationActivity both react to a "picture" event, so the posted value probably has its two fields reversed relative to what subscribers check, and nobody reacts. Swapping the arguments to ("picture", "picture_store_information") should make the event reach them.

Delivering the event is not enough by itself. MineActivity deliberately reads UserManager.getUserInfo() again when it reloads the avatar, so that a headIcon changed after init is picked up. Right now nothing updates that stored user. Only the "user_head_icon" preference changes. So the success branch must also set userInfo.headIcon to the returned URL and persist it with UserManager.getUserStore().save(userInfo) before posting the event. Subscribers on the main thread will then read the new value. I'm doing the update here, where the server response is handled, and not asking each listener to read the preference key. That keeps a single source of truth, the user record, which every screen already reads.

Caching needs care. The server may well return the same URL for a replaced avatar. For the reload right after upload I'll skip the memory cache and use DiskCacheStrategy.NONE so the fresh image is fetched. The initial load in the view setup keeps skipMemoryCache(true) with DiskCacheStrategy.RESOURCE and the my_headportrait placeholder, matching MineActivity. The gallery result path also needs a fix: the path lookup moves from UriUtils.getPathFromUri to FileUtils.getPathFromUri, and the UriUtils import goes away. I still need to confirm that FileUtils exposes that method with the same signature.

Edge cases: if the response body's headIcon fails isValidObject, the else branch still puts the old userInfo.headIcon into preferences. userInfo is not touched and headImage is not reloaded, but the event is still posted, so listeners just redraw the existing icon. That is harmless. On a false isResult, no event is posted and only the failure toast appears. The requestCode 3 gallery check and its null-bitmap guard stay as they are. The rewrite of downloadPicture has to keep the same subscribeOn and observeOn threading and the same saveObserver.

A test should pin down the success path. After a successful upload response, UserManager.getUserInfo().headIcon should equal the returned URL, and a KeyValue whose key is "picture" should be posted, so a registered subscriber like MineActivity receives it and reloads. A failed response should post nothing. Registration in init and unregistration in onDestroy should be symmetric, so a destroyed activity no longer receives events.